The boolean paragraph properties AutoHyphenate, Hanging, Burasagari and EveryLineComposer are read as true only when the stored value is the string "true". When a file stores one of them as a real Boolean true, the flag silently comes out false, so paragraph settings are lost on read. These flags should come out true for either the string "true" or a Boolean true, and the same should hold in each reader that parses these paragraph properties.

Right now, in StrokeStyle2, each of these four keys is handled with ev.getValue().equals("true"), and the result is passed to setVisible, setBold, setItalic or setUnderlined. A boxed Boolean never equals a String, so a Boolean true value gives false. The existing comment even says that any non-string gives false. The root cause is that the parser assumes these values always arrive as text, but the descriptor data can hold a real boolean. The same pattern is in TextLayerReader and TextLayerParser, so I'll fix all three the same way, or the readers will disagree on the same file.

I'll keep the string check and add a second test, equals(Boolean.TRUE). That is narrower than running the value through a general boolean converter. Such a converter might accept other spellings or throw on values that now quietly give false, and I don't want to change that. A null value still throws a NullPointerException, because equals is called on it. The surrounding catch turns that into TextLayerException here and ParseException2 in the parser, so that behaviour stays the same. Other values, such as "True" or Boolean false, still give false. The comments need rewording to match. Tests should cover all four keys in each reader with the string "true", Boolean.TRUE, Boolean.FALSE and some other string, plus a null value that still produces the wrapped exception naming the key.